Each time an attachment is downloaded from the staff circular screen, the download-complete receiver is registered with the context again. It is never unregistered when the screen closes. Repeated downloads therefore stack up duplicate registrations that outlive the activity. Completion handling should run through a single registration per activity instance, and it should be released when the activity is destroyed.

Right now `downloadFile` calls `context.registerReceiver(attachmentDownloadCompleteReceive, ...)` for `ACTION_DOWNLOAD_COMPLETE` before every enqueue. `onDestroy` clears Glide and releases the YouTube thumbnail loaders but never unregisters the receiver. A second download adds the same receiver again, and after destroy the registration probably leaks the activity. Registering in `onCreate` and unregistering unconditionally would work, but registering lazily keeps the existing "register before enqueue" ordering. It also avoids holding a receiver for users who never download anything. So I'll track a boolean `downloadReceiverRegistered`. I register only when it is false and set it to true. In `onDestroy` I unregister only when it is set, because unregistering a receiver that was never registered throws.

The same pattern is repeated across several sibling activities (content list, live class, homework, event details, user live class). I'll apply the identical guard there so they stay consistent. A test should pin down three things. Two downloads in one activity lead to a single registration. Destroying after a download unregisters it. Destroying without any download does not call `unregisterReceiver` and does not crash.